When the device comes back online with offline play data stored, the map's once-a-second connectivity check can send the stage sync several times if the sync thread is slow to start its task. The server should get exactly one sync per batch, even on a busy device.

Right now waitingUpdate is set only at the top of requestData, which runs on the executor thread. connectionCheck returns early while waitingUpdate is true. It queues requestTask whenever it is online with play data or statistics left. So between queueing the task and the executor actually starting it, every check sees waitingUpdate as false and queues another task. Each extra task sends another UserStageSynchronize. I'll set waitingUpdate on the caller's thread right before each requestDataExecutor.execute, in both branches, and stop setting it in requestData. Guarding inside requestData instead would still leave duplicate tasks queued. It would also leave the flag raised too late.

The test should reproduce the late start. It holds the OfflineDataManager monitor, which the synchronized requestData needs, while it turns the network back on and runs 200 frames of map checks. After that it asserts UserStageSynchronize arrives exactly once. It relaxes the clear_num wait to greater than zero, so a duplicate shows up in the assertion instead of the wait hanging.